The dashboard's monthly "Receive Amount" bar chart leaves out payments recorded through the Record Payment screen. When a user picks a payment date in that screen's date dialog, the payment still shows up elsewhere, but its month's bar stays at zero. So the chart under-reports what has been received, for example a March payment never appears in March. Every payment dated in 2018 should count toward its month, however its date was entered. November and December must still not leak into January and February. A test should record a payment through the real screen and check the chart.

Right now the chart loop in MainActivity builds one search string per month, "/0" + i + "/2018", and passes it to getInvoiceMnthPyTotalAmt and getInvoiceMnthTotalAmt. Those return thousands as numeric strings, and Float.parseFloat turns them into bar heights. That matches dd/MM/yyyy dates only. A date picked in RecordPayment's dialog is probably stored unpadded, d/M/yyyy, like "20/3/2018", and "/03/2018" never occurs in it. So payments entered the normal way are invisible to the chart.

One option is to make RecordPayment write padded dates. That leaves payments already saved in d/M form off the chart, and it touches the recording path rather than the display. I'd rather have the chart accept both forms. For each month I also query "/" + i + "/2018" and add the two results. The leading slash is what keeps this from overlapping. "/1/2018" cannot match "/11/2018" or "/12/2018", because the character before the month has to be a slash. "/3/2018" cannot match "/03/2018", because the character before the 3 there is a 0. So no payment is counted twice, and November and December stay out of January and February.

Adding two parsed values brings in floating-point noise, such as 0.1 plus 0.2 coming out slightly off, or sums that print oddly. So I parse with Double.parseDouble, add, round to one decimal, and only then cast to float for the BarEntry. I need to check that a round(value, places) helper is available in MainActivity, and add one if not. The invoice series gets the same treatment so both data sets stay consistent. The comment in the loop should now explain both date forms and why the slash matters.

The test must exercise the real entry path, not insert a hand-formatted row. I start the backend server and build RecordPayment with the extras it expects: invoice id, company id "1", the total, and the currency. Then I click pay_date, take the latest dialog as a DatePickerDialog, and set it to 2018, month index 2 (March), day 20. I confirm with the positive button, type the amount, choose a payment method in the spinner, idle briefly, and submit. I wait until the activity starts another activity, which signals the save finished, and I stop the server in a finally block so a failure does not leave it running.

I record 400 against invoice 13 with total 3000 before the other fixture payments. The recorded payment will probably take id 1, so I renumber the hand-made payments to start at 2 to avoid a clash. The expected Receive Amount row then becomes 1.5, 2.5, 0.4, with zeros after. The Invoice Amount row stays 2.0, 0.0, 3.0, and zeros, which also confirms the added unpadded query does not disturb invoice totals.

The existing fixtures still cover the other edges. There is the December payment that must not land in February, the November invoice that must not land in January, the 2019 invoice, and the other company's invoice and payment. The screenshot check still runs afterward, so the chart must still render visibly with the new data.